Two stash points can end up sharing a saved entry, so one silently replaces the other and the stash count is wrong. For example, blocks at 1, 64, 0 and 16, 4, 0 collide. Also, "stashes start" can be run again while an event is already going. Each block needs its own entry, and a new event should be possible only after the last stash is found.

Today addpoint stores each point under "Stashes." plus X, Y and Z joined with nothing between them. StashFind rebuilds the same key from the clicked skull. Different blocks can therefore produce the same key: 1, 64, 0 and 16, 4, 0 both give "1640". The second addpoint overwrites the first, and info undercounts. I'll put commas between the coordinates in both places, because the two keys must stay identical. Any data saved under the old keys probably won't match clicks any more, and that needs a look.

The start command checks running == false, but nothing ever sets the flag to true. It is also an instance field, and StashFind has no handle on the command object. I'll make it static, set it when an event begins, and clear it in StashFind when the last stash is found, next to the existing resets of participants and found. The tests should cover three things: a third point at 16, 4, 0 is stored separately from 1, 64, 0; a start issued mid-event changes nothing; and after the last stash, start works again so a click counts as found = 1. The test setup must also reset the static flag.